Failed session reports are not counted reliably. When the usage service call fails and no count is stored yet, the first failure is never persisted, so the tally lags behind and the "Maximum Offline Sessions Exceeded" alert comes later than it should. Every failure should be stored.

In the failure path of the usage callback, the script builds `offlineCount` and `count`. In the else branch it increments the stored value and calls `kony.ds.save(offlineCount, "konyOfflineSessionsCount")`. The save sits only inside that else, so the other branch never saves. That branch probably sets up a fresh count when nothing is stored yet. Its value is used for the `count >= 50` check but then dropped. The next failure reads nothing back and starts over, so the first failure never sticks.

I am moving the save after the if/else so it runs on both paths. Adding a second save inside the first branch would also work, but one save after the branch cannot fall out of step again. The alert check stays as it is. I will test this on Rhino, with a small kony object whose `ds` is backed by a plain map. The test sends 50 failed callbacks and checks that the stored count is 50 and that the alert fired. It then checks that a successful callback removes the stored key.